The new answer card / vote screen no longer builds against the rest of the project. The image-resizing helper it uses for the submit button images, the timer background, the question title image and the style background is no longer available in the form this screen calls it. The result dialog also no longer has the property the screen sets to say whether the answer was right. The screen should build again and keep the same behaviour: the same images at the same target widths, and the result dialog told correctly whether the current question was answered right.

Right now the fragment resizes image URLs by calling `resizeImgWithW` as an extension on the string. It does this for `option.imgDisable` and `option.imgEnable`, both at `dp_100`, with `loadImgWithCenterInside` chained onto the result. It does the same for `timer.bgImg` at `dp_100`, the title `image` at `dp_110`, and `viewModel.doingStyle!!.bgImg` with no width given. When it opens the result dialog, it sets `this.right` from `viewModel.isRight.value ?: false`. The view model exposes `isRight` as a `MutableLiveData<Boolean>`, and the dialog probably now names its flag `isRight` as well. So the old assignment no longer matches.

The helper is probably now offered as a plain function that takes the URL as its first argument rather than as a receiver. I'll call it that way at all five sites. I could add a local extension wrapper that forwards to it, but that would keep two spellings of the same helper alive for no gain. Changing the call sites is small and clear. The no-width call on the style background relies on the function still having a default width. I need to check that before relying on it.

Some edge cases need care. The title image is guarded by `isNullOrEmpty()`, so the smart cast to a non-null string should still hold when it is passed as an argument. The `doingStyle!!` assertion stays as it is, so a missing style still fails the same way it does now. The chained `loadImgWithCenterInside` calls need the function to return the resized URL as a string, as the extension presumably did. I'll confirm that. I'll also search for other callers of the extension form and of the dialog's old `right` property, because they will break the same way.

A test should check two things. First, each image is requested at the same width as before: `dp_100` for the submit images and timer background, `dp_110` for the title image, and the default width for the style background. Second, the result dialog receives `isRight` equal to the view model's value, falling back to false when that value is null.